On newer Android devices the game's sound effects cut each other off: when several effects fire close together, only one seems to play at a time, unlike on older devices, which can mix a few. Sounds should overlap the same way on every API level. Separately, releasing the sound pool can race with sounds being played or stopped, and that needs to stop.

In SoundsHelper.register, pre-21 devices get the deprecated SoundPool constructor with a limit of 3 streams. API 21+ devices get a SoundPool.Builder that only receives the audio attributes, so it keeps the builder's default stream count. As far as I know, that default is a single stream. That explains why newer devices drop overlapping effects. Setting setMaxStreams(3) on the builder brings both branches to the same limit. I'll reword the comment so it no longer reads as if only old devices have a cap. I'm not raising the count, because matching the old path keeps behaviour consistent.

release() stops the looped stream, then releases _soundPool and sets it to null. None of that holds _soundsLocker. The other paths that play, stop or lazily rebuild the pool probably take that lock, so a release can interleave with them and leave a stale _lastStreamId or a null pool mid-use. I'll wrap the whole body in synchronized (_soundsLocker). I still need to confirm stopLooped takes the same lock; Java monitors are reentrant, so nesting is fine. A test should play several short sounds at once on API 21+ and check they overlap. It should also call release while playback runs, then play again and confirm a fresh pool is built.